The dependency-injection definitions in app.di7, AlbumViewModelDefinition among them, import Function2, Lambda, Intrinsics, Scope and ParametersHolder from packages that do not match the Kotlin runtime and Koin library the project builds against. They should resolve against the real kotlin.jvm and org.koin.core types, so the module compiles and Koin can invoke each definition.

Today AlbumViewModelDefinition extends Lambda and implements Function2 from runtime and app.functions2. It casts its two invoke arguments to Scope from scopes and ParametersHolder from parameters. It also calls checkNotNullParameter on app.kotlin.internal.Intrinsics. Koin calls a definition with its own org.koin.core.scope.Scope and its own parameter object. A cast to an unrelated type would fail at runtime, even if it compiled. The fix is to point each import at the real library class: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics, org.koin.core.scope.Scope, and org.koin.core.parameter.DefinitionParameters, which is the type this Koin version uses for the second argument. I keep the local variable name parametersHolder so the body stays untouched.

runtime.Reflection stays as it is, but whether it resolves still needs a look. The same import and cast change has to reach every sibling definition in app.di7: ConfigSourceDefinition, AlbumRepositoryDefinition, AlbumMapperDefinition and the rest. A test should start the Koin module and resolve AlbumViewModel, checking that no ClassCastException occurs.